The bind presenter tracks its work with bare integers. 31 means requesting a bind code and 32 means binding the account, and only a field comment explains this. A cancelled task is reported with a hard-coded -3001. The layout that calls in passes these same task codes back through cancelTask and receives them again in onPresentSuccess and onPresentError. If the two sides ever disagree, cancel and success handling fail silently. The presenter should use the task identifiers the bind layout itself defines, and the SDK-wide cancel error code, so that both sides cannot drift apart.

Right now BindPresent sets taskType to 31 in requestBindCode and 32 in bindAccount. cancelTask switches on 31 and 32 to decide whether to cancel codeModel or bindModel. onModelSuccess checks taskType == 32 before it stores the username and password from ResponseBindData. A field comment is the only thing tying those numbers to their meaning. When a cancel succeeds, the presenter builds an MrError with a literal -3001.

The view is the other half of this contract. It passes a task code into cancelTask and gets taskType back in onPresentSuccess and onPresentError, so the numbers have to match on both sides. I plan to reference MrBindLayout.REQUIRE_CODE and MrBindLayout.BIND directly, which puts one definition in the layout that owns the flow. I'm choosing that over defining constants on the presenter, because the sibling presenters are getting the same treatment from their own layouts: MrPhoneRegisterLayout, MrFindPwdLayout, and MrPayWebViewLayout for PayPresent. The cancel code becomes MrConstants.RESPONSE_FAIL_CODE.CANCEL, which AccountRegisterPresent and the others use as well, so the scattered -3001 literals disappear.

The constants are case labels in cancelTask, so they must be compile-time int constants, static final and initialised with constant expressions. Otherwise the switch won't compile. I still need to check that MrBindLayout declares them that way. I also need to check that they keep the values 31 and 32, or at least stay distinct. This matters most if any other code still compares against the raw numbers, and that part needs a look. The same goes for RESPONSE_FAIL_CODE.CANCEL: whoever reads the error code probably expects -3001, so that value should stay the same. Once the constants are in, the explanatory comment on taskType is redundant and can go.

Behaviour should stay identical. A test should call requestBindCode and then cancelTask(MrBindLayout.REQUIRE_CODE), and assert that codeModel is cancelled and that onPresentError arrives with the cancel code. It should do the same for BIND and bindModel. It should also confirm that a successful bind still writes the username and password to SharedPreferenceUtil, and that a successful code request does not.